The analytics trackers name the same callback parameters differently, and often wrongly. In the custom tracker, the My5 events take arguments called couponId, articleId or activatorId. The coupon activation events call theirs activatorId. The news, banner and buy-online events call theirs articleId. The login flag is just login, and initialize talks about isTest. Other trackers use still other names (requested, developmentEnvironment, my5Id, name, screenPath), and these mislead anyone who reads or maintains them. Every tracker should name each argument after what is actually passed, and no event should change.

Each callback in the custom tracker builds a HashMap and hands it to client.addEventWithData under a fixed event name. All the single-id events put their argument under the one key "Id", and onUserLogin maps its boolean to "Success" or "Failed" under "Login". initialize does nothing and says in its Javadoc that its flag is ignored. That behavior is fine. The trouble is in the names. onMy5BannerClicked takes couponId, onMy5StartClicked takes articleId, and onMy5ActivateClicked takes activatorId, although all three belong to one My5 flow. onCouponActivated and onCouponDeactivated call their value activatorId. onNewsDetailsOpened, onCatalogBannerClicked, onBannerClicked and onBuyOnlinePressed all call theirs articleId. A reader would come away with the wrong idea of what lands in the "Id" field.

The cause is that each tracker was probably written on its own, and each author guessed at the meaning. The Adobe tracker is the clearest case. It calls the login flag requested, and its comment says only logins "marked as requested" are tracked. The Firebase and custom trackers instead treat the flag as the login outcome, so the true meaning is success. The dispatcher adds names of its own, such as screenPath for a coupon deep link, name for buy online and loyaltyId for My5 confirmation. I settle on one set of names. My5 events take catalogId. Coupon activation, deactivation and buy online take promoNumber. News takes newsId. Banner events take bannerId. CMS coupon events take couponId. The login flag is success, and the initialize flag is allowAnalytics, which matches the SettingsManager.isAllowAnalytics check the dispatcher already uses.

I could add comments on each method instead of renaming, or rely on the interface's parameter names alone. But Java does not tie an override's parameter names to the interface's, so nothing keeps the implementations consistent on its own. Comments would only sit beside misleading identifiers. Renaming across the dispatcher and all three trackers puts the meaning in the one place a reader looks first. I keep the "Id" key and every event name, so the data the backends receive does not change. The shared comment saying every single-id event uses "Id" stays true. In the Firebase tracker, the comment that lists the kinds of id needs the new list: catalog, coupon, news, banner, prize game id, or promo number.

The Adobe initialize is still a pure rename. It does real setup work, so the initialize Javadoc line about the ignored flag applies only to the custom and Firebase trackers. For login, the custom and Firebase trackers keep the same mapping and only change the name. The Adobe tracker's condition still tracks when the flag is true, but its comment has to change to say it tracks successful logins.

Anything else that implements AnalyticsListener, and the interface declaration itself, still needs a look so that the names match everywhere. Call sites that build these arguments should be checked too, for example where a coupon's promo number or a catalog id is passed. That is where the new names would reveal whether a wrong value is being sent, and I do not want to describe a mismatch I have not confirmed.

Since the rename should leave behavior alone, a test for the custom tracker should pin that. Each single-id callback should record its argument under "Id" with the same event name as before, onUserLogin(true) should yield "Success" and onUserLogin(false) "Failed", and initialize should have no side effects. A matching check on the dispatcher would confirm it still passes each value through unchanged when a listener is enabled or analytics is allowed.